The coaching results screen has fallen out of step with the shared progression model, the results data holder and the app event service. Those APIs now use different names and shapes, so the results view model no longer builds. The screen must compile again and keep doing its job. It should still log the "result" page view and show each discipline's finished quizzes with their top and flop picks. For a member with no results it should still show the zero-score placeholder rows. The data it hands to the screen must match what the screen and row views now read.

Today the view model calls createSimplePageViewedEvent with only the page name "result". It builds CoachingResultsData using the field names results and topAndFlopByContentType. When picking top and flop it reads a score property on each CategoryMemberProgression. It fills TopFlopResult through categoryTitle, parentCategory and a scoreOver100 property. The placeholder rows for the fake results are built from scoreOver100, maxAchievableScore, maxPossibleScoreOver100 and score. None of that matches the current APIs. CoachingResultsData now has resultsByType and topFlopByType. The screen reads state.result?.resultsByType, and the row holder calls getScoreOver100(). So the cause is drift between this class and the types it uses, not a logic fault.

I want a mechanical alignment, not a rework. The page-view event keeps "result" and passes null for the new second argument, since this screen has nothing extra to attach. Both places that build CoachingResultsData, the real load and the fake one, switch to resultsByType and topFlopByType. The top/flop code calls getScore() in place of the old property. It keeps maxByOrNull and minByOrNull, so ties still go to the earlier child. The flop is still taken from the children whose category id differs from the top's, and a lone finished quiz still gives no flop. In TopFlopResult I map the computed title to title and the parent category to disciplineCategory, and scoreOver100 comes from getScoreOver100(). I am not rethinking how scores are worked out. That belongs to the progression model.

The placeholder rows are the delicate part. CategoryMemberProgression is now built from exercise item counts, so I pass zero for the correct, incorrect and total counts. Scores are probably derived from those counts now, so each row should probably still show 0. Still, a total of zero is a divisor candidate, so getScore() and getScoreOver100() need a look to confirm they return 0 rather than NaN or an error. topFlopByType now holds nullable TopFlopResult pairs. That fits the existing Pair(null, null) for disciplines without a flop, so nothing there has to be forced.

Other code has to move with this. The screen passes topFlopResult by name to onCardTopFlopClicked, so that parameter name must match here. Any remaining readers of the old CoachingResultsData fields or progression properties need updating too. A test should pin the top/flop selection: the highest getScore() wins with ties going to the first child, the flop excludes the top's category id, and a single child gives Pair(null, null). It should also check that the fake results give zero-score rows, and that one page-view event for "result" is tracked on init.